The test that checks the register dialog is not shown a second time after the lobby is recreated repeats the same four-line sequence three times. That sequence pops the dialog, recreates the lobby, re-fetches the activity and asserts the screen. The repetition makes the test long and easy to get wrong when one copy changes. It should read as one named step per check, with the same behaviour.

In this test, each time the register dialog appears I dismiss it and simulate a screen turn. Each time the same four lines follow. They pop the back stack through NavHostFragment.findNavController(screen()) and settle the host. They call lobby.recreate() and settle again. They reassign lobby from host.top() as a LobbyTournamentActivity. Then they assert the simple class name of screen(). The only thing that varies is the expected name: twice "MttLobbyScreen" and once "SNGLobbyScreen". Three copies invite drift. If one copy forgets to reassign lobby, later steps would act on a destroyed activity.

I'll fold the sequence into a local function inside the test that takes the expected screen name. A local function can reassign the outer lobby variable, which has to be a var for that, so the later lines that read lobby.viewModel and the following open("sng-reg") step see the recreated activity, as they do now. A separate private method on the class wouldn't have that closure. It would need to return the new activity, which adds noise. The assertions and their order stay exactly the same. The test should still pin down that after recreation the lobby screen shows, not the dialog, for the initial check, the auto-register flag and the SNG insufficient-buy-in result. No other code needs to change.